The shared-preference keys for the chosen trail ("selectedTrail" and "selectedTrailRequest") are typed out as string literals in each place they are used. The trail picker writes them and the splash screen reads them back. A typo in any one spot would quietly break restoring the last trail on launch. These keys should be defined once and used the same way everywhere.

In TrailActivity, tapping layoutTrail1 or layoutTrail2 sets appglobals.selectedTrailRequest and then saves the UI name and the request string under the literal keys "selectedTrail" and "selectedTrailRequest". VideoSplashActivity reads "selectedTrailRequest" back in four places. It uses the value to decide whether to load pinboards or open TrailActivity, and whether to go to MenuActivity. Nothing ties the writer and the readers together except matching spellings. The same cleanup is happening to the capture directory paths, which are moving onto CaptureObject.

I'm putting the keys on OfflineHelpers as SHARED_PREF_TRAIL and SHARED_PREF_TRAIL_REQUEST. That class already owns saveStringToSharedPrefs and getStringFromSharedPrefs, so the names sit next to the code that uses them, and there's no need for a new class or a resource string. The constant values must stay exactly "selectedTrail" and "selectedTrailRequest". If they changed, a returning user's saved trail would be lost. I should also search the project for any other uses of the literal "selectedTrail", which may exist. A useful test saves a trail from TrailActivity and checks that the splash path reads the same request value back.